The document table-of-contents screen opens a database manager for almost every lookup, such as event names, event IDs, alert checks, publication menus and notification data, and closes it right after. Each close tears down the shared database connection, so other code that is still using the database can fail with closed-database errors. This is worst when lookups are nested or run back to back. The screen should release its database handles when done without breaking any other user of the same database, so that navigating events and sending notifications stays stable.

In this activity the pattern is always the same. A manager object (dbm, dbManager, db, db2 or edb) is created, a cursor is queried, a value is read with ContentStore.readString or a similar helper, the cursor is closed, and then close() is called on the manager. Small helpers that return an event name, an event ID, a database name or an alert flag all do this, and so do the large click handlers that build notification URLs or start EventDetailActivity. The manager is probably a thin wrapper over a shared SQLite helper. If so, its close() probably shuts the underlying connection that other managers, cursors or background work also hold.

That fits the failure. A helper is often called from inside code that already has its own manager and cursor open, and the helper's close() pulls the database out from under the caller. One case is a lookup of a PUBGUID by publication ID in the middle of a larger loop. In the branch that starts EventDetailActivity, cursor.close() and edb.close() also run inside the branch and then again right after it, so the manager is closed twice on one path. Whatever release method these sites call has to tolerate being called again on the same object.

I plan to add a separate release method, close2, on the manager class in its own file. It should give up this instance's hold on the database without closing the shared connection out from under other users. Every call site in this activity will switch to it. I considered changing close() itself. I rejected that because close() is probably used across the project, and some of those places may really mean to shut the database, for example on logout or before replacing the file. Changing its meaning everywhere at once is riskier than opting in screen by screen. Moving every site to try-with-resources is also tempting, but it is a wider restructuring and does not fix the real issue of what "close" does to the shared connection.

The edge cases are as follows. First, close2 must be idempotent because of the double call in the EventDetailActivity branch. Second, it must be safe to call when the instance never got a live connection. Third, it must behave correctly when it is the last user, so the connection is not held open forever. If the helper uses reference counting, the count has to stay balanced, and the double call means extra releases must not push it below zero. I also need to keep every cursor.close() before the manager release, as the code does now. A cursor that outlives its connection would bring back the same class of error.

Other files change too. The manager class gets the new method, and other activities or services that share the connection probably need the same switch. I need to check each one rather than assume. I should also check whether anything still relies on the old close() to flush or reset state, such as a transaction or an attached database.

Tests should pin down a few things. Calling one of the small lookup helpers while another manager has an open cursor must leave that cursor readable. Calling close2 twice on one instance must not throw. Once all users release, a fresh manager can still open and query normally. A test that runs the EventDetailActivity navigation path end to end would catch the double-release case directly.